Many endpoints on the Retrofit `ApiService` interface declare required request values as nullable `String?`: comment bodies, season and season type, bitrate type, DRM and distribution format, device IDs, id-list strings, and similar. Retrofit silently drops a null `@Query` or `@Field`, so a caller can send a request with the required parameter missing, and the server rejects it or misbehaves. Values the backend always needs should be non-null in the signatures, so that a missing value is caught at compile time at the call site. Parameters that are genuinely optional should stay nullable.

Right now most `String` parameters on `ApiService` are typed `String?`, whether or not the server treats them as optional. With Retrofit, a null passed to `@Query` or `@Field` leaves that key out of the URL or form body. So a call like `getTeamStats(null, null, id)` or `postThreadComment(id, null)` compiles fine and produces a request missing a parameter the endpoint depends on. The nullable types hide which values are actually mandatory. Some doc comments already spell out the contract in prose: the one on `createThread` says all four fields are non-null and always posted. The types should say the same thing.

I'll go endpoint by endpoint and make a parameter non-null only where the request has no meaning without it. That covers comment and thread text, improper-report `free_comment`, `season`/`season_type` on the team endpoints, all the id-list strings (games, videos, teams, threads, favorites, players, blocked users), `sort` on the schedule lists, `bitrate_type` on video, event and VOD info, the manifest parameters `type`, `distribution_type`, `drm` and `bitrate_type`, `device_id` on the resume and download calls, device registration and deletion tokens, `data_type` on the ranking calls, `content_type_id` for single games, `period` for play-by-play, `type` for popular threads, and the SendBird fields on `reportUser`. `getCurrentTime` keeps its "JST" default, now as a non-null `String`.

I'm deliberately not flipping everything. Pagination `limit`/`page`, the `year`/`month`/`day` and `team_id_list` filters on the schedule lists, the `resume_data`/`start_flg` ints, the ranking `season`/`season_type`/`data_field`/`per_mode`, `getPlayerList` season values, `protocol` on `getNbatvManifest`, and the `target` path segment on `getScheduleGames` all stay nullable. Some of those are filters the backend treats as optional, and `target` probably deserves its own look. A blanket change would break callers that rely on omission to mean "no filter".

The main edge case is the difference between empty and null. With a non-null type, an empty string is still sent as `key=`, where before a null left the key out entirely. For the id-list endpoints, callers that join an empty collection will now send an empty value. That was already the case when they passed `""`, but I should check call sites that used to pass null on purpose. The `createThread` comment describes an empty thumbnail going out as a posted field, which fits a non-null `thumbnail`.

Since the interface is only a contract, the real fallout is at the call sites. Every caller that passes a nullable value into one of these parameters will stop compiling. Each one needs an explicit decision: unwrap a value that is known to be present, supply a sensible default, or return early before making the call. I shouldn't paper over these with `!!`, because that just turns the silent missing parameter into a crash. Repositories that build season strings, bitrate types or device IDs from preferences will probably need their own types tightened as well.

For tests, a MockWebServer-backed test per representative endpoint should check that the required keys are always present in the recorded request. For example, `getTeamStats` should carry both `season` and `season_type`, and `postNewsComment` should carry `body` in the form body even when it is an empty string. Tests should also check that the optional parameters left nullable are still omitted when null, such as `limit` and `page` on `getVideos`. `getCurrentTime()` with no argument should send `timezone=JST`.